The view subclasses for UserRoleView and its sibling views still use the unclear single-letter types `i.a.a.c.a` and `c_2` and their calls `a(...)` and `c(...)`. These should move to the readable AndroidAnnotations view API with no change in behavior. That keeps the code readable, lets it build against the real library, and keeps all the generated-style view classes consistent.

Today UserRoleView_ implements the interface `a`. It holds a `c_2` notifier, which it installs and then restores in init_ through the static `c(...)`. After inflating R.layout.layout_user_role in onFinishInflate, it calls `a(...)` with itself cast to `a`. The names are unclear, but the usage maps directly onto AndroidAnnotations. `a` is HasViews, `c_2` is OnViewChangedNotifier, `c` is replaceNotifier and the instance `a` is notifyViewChanged. I'm changing the imports, the implements clause, the field type, the two replaceNotifier calls and the notify call, and keeping the cast to HasViews. The control flow stays as it is: the alreadyInflated_ guard, inflate before notify, and super.onFinishInflate last.

Other views such as MatchContactView_ and ContactListDividerView_ get the same treatment, so the whole set moves together. SearchResultRecentDividerView_, which also implements `b`, gets OnViewChangedListener. The remaining users of the old `i.a.a.c` types probably still need a look before the old package can go, and the build must have the annotations API on the classpath. A test should check that inflation runs once and that notifyViewChanged fires after the children exist.